Screens that lead users to the Pro paywall need a plainly named way to open it and say where the user came from. Today only the lower-level starter exists. The wanted outcome is one clear entry point that behaves exactly like the current paywall launch, with the same source handling.

Right now `startProActivity` builds an Intent for `ProActivity`. It adds the "from" extra only when `from` is not blank by `StringsKt.isBlank`. It calls `startActivity` only when the context is non-null, so a null context builds the intent and then does nothing. I want a method on `AppUtils2` whose name reads as "open the paywall", documented as telling the paywall where the user came from.

I will make the new method a thin delegate to `startProActivity` rather than copy the intent-building code, so the blank-source and null-context rules cannot drift apart. I won't rename `startProActivity`, because existing callers probably still use it. Whether a null `from` reaching `isBlank` behaves well still needs a look. Callers in other screens that should switch to the new name also need checking. A test should pin down four things: a non-blank source sets the "from" extra, a blank source leaves it out, a null context starts nothing, and both methods produce the same result.